The toolbar suspend actions still use the old helpers: pixel offsets go through the `util.AppUtils` wrapper, and click state is kept in the unclear `kb.q_2` holder. Other parts of the app now use the shared top-level `dpToPx` and the standard Kotlin `Ref.IntRef`. This code should match them so it keeps compiling and reads the same.

Right now ToolbarSuspendAction hides the extra toolbar by sliding the target to `-AppUtils.dpToPx(42)` and then setting the toolbar to View.GONE. When it sets up the click handling on the board content, it creates a `kb.q_2()` as the shared click state. That state goes to DispatchTask and also to the `a_2` click listener set on `fragment.primaryContent`. The other files are moving from `AppUtils.dpToPx` to the top-level `app.util.dpToPx`, and from `q_2` to `Ref.IntRef`. For example, ProgressUpdateAction now reads and resets `speedState.element`, and the application uses `IntRef` for its tracker. So this file has to follow or it falls out of step.

I import `app.util.dpToPx` and `kotlin.jvm.internal.Ref`, and the offset becomes `-dpToPx(42).toFloat()`. The 42 dp value, the 150 ms slide and the GONE call all stay the same. The click state becomes `Ref.IntRef()`. Both DispatchTask and the `a_2` listener must accept the same IntRef type, and I still need to check their signatures. A test should show the toolbar still slides out by the same offset, and that one click on the primary content still reaches ToolbarClickHandler through the shared state.